After the server kicks a member out with a 401, the app lands on the login page, but that page's first request to the server fails. The guest and quick login options then never appear. The login page should load normally after a kick-out.

The client builder sets `retryOnConnectionFailure(config.maxRetry > 0)`. With `maxRetry` at 0, OkHttp is told never to retry on a connection failure. The 401 kick-out typically happens because the server has dropped the app's state, and the connections the app keeps in its pool are probably closed by then. The login page's first request picks up one of those dead pooled connections, fails outright, and the page never learns the server's switch for the guest button. I want OkHttp's default here, which resends on a fresh connection. That is not an application-level retry, so `maxRetry` 0 keeps meaning "no retries". Raising `maxRetry` instead would mix the two meanings. Evicting the pool on a 401 would be narrower, but it would tie the network layer to the kick-out path.

I still need to check whether anything else reads `maxRetry` to do real retries. I also need to think about whether a resend could repeat a non-idempotent call. The class doc has to say plainly that `maxRetry` 0 adds no retries while OkHttp still resends on a closed pooled connection. A test should start the app logged in, connect IM and wait until `ImManager` reports LOGINED. It should then restart `ApiServer` on the same port without the member's token. Finally it should expect `LoginGuideFragment` on top and `btn_login_guest` visible.